The dependency behind Q0 in the app's dependency graph is built only from the upstream P0 provider and has no access to an application context. Whatever that factory produces needs a context, and without it it can't be built correctly. The wiring should supply the app context as well.

In the component's initialization, Q0 is a scoped provider wrapping an M4 factory built from P0 with the selector value 8. M4's constructor probably takes one or more providers plus an integer that picks which object to create. Case 8 now needs a Context, so the component has to hand over this.contextProvider. That is the same provider already given to ServiceFactory5 for settingsProvider, so no new binding is needed. R0 depends on Q0 through TA0, so anything downstream picks up the change automatically.

The other option is to resolve the context inside M4 from some global. I'd rather pass the existing provider explicitly, because it keeps the graph honest and testable. I still need to confirm that M4 has a two-provider constructor that keeps the integer selector last, and that case 8 reads the second provider. I also need to check any other M4 call sites that use selector 8. A test should resolve Q0 from the built component and check that it receives a non-null context.